The recording-playback screen misbehaves in several ways. When a short recording has many samples, starting playback can crash because the computed tick period comes out as zero. After playback is stopped, a tick that was already queued can still update the views. The hue and saturation previews shown while dragging the sliders move the opposite way from what playback then produces. Loading a preset rebuilds the sample list on a background thread while the UI thread may be reading it. The previews should match what plays, and starting, stopping and loading presets should be reliable.

Playback sets the timer period to rangeTime * 5 / size, so each tick advances five samples. This is integer division on longs. When rangeTime * 5 is smaller than the number of samples, for example a very short recording with many samples, the period is 0. A zero period makes Timer.schedule throw instead of running. Clamping the period to at least 1 ms keeps the schedule valid. For any normal recording the period is unchanged, and playback simply runs as fast as the timer allows when the recording is too dense. I leave maxProgress derived from per as it is, so it now follows the clamped value.

The TimerTask does its work by posting a runnable to the UI thread. A stop can cancel the timer after a tick has been posted but before that runnable runs. The runnable then still reads colorList and updates the views after playback has ended. Checking timer1 for null at the top of the posted runnable drops these stale ticks, since everything there now runs on the UI thread alongside the stop. This relies on the stop path setting timer1 to null, not only cancelling it. I still need to confirm that in the stop and teardown code; if it only cancels, the check does nothing.

The two slider previews have the sign reversed. The hue preview takes the first sample's hue, adds 180 and subtracts the bar value in degrees, so dragging the bar right lowers the preview hue. As I read the playback path, it adds the slider offset, so the preview is a mirror of what the user will see. I flip it to sample hue plus barToHue360(barValue) minus 180, still clamped to 0..360 with no wrap. Sample hue 120 with bar 75 (270°) then previews as 210 instead of 30. The saturation preview has the same fault. The bar is the slider value plus 50, so the offset becomes hsb[1] + barValue − 50, clamped to 0..100: saturation 60 with bar 70 gives 80 rather than 40. switchHue and switchStatis take the corrected values, so anything that reads them later gets the same numbers as the preview.

setPresetValue currently clears and refills this.colorList on the background thread. The UI thread can be reading that same list at the same moment, through the playback runnable or through the previews. That is a plain data race on a non-thread-safe list. I keep the null check on the background thread so a null itemEFF still leaves the samples untouched. I move the clear, the refill and applyRecordedState into one UI-thread runnable, so every read and write of colorList happens on one thread. The background hop now does very little, but keeping it avoids changing the call pattern for callers. I capture itemEFF's list in a local before posting, and converting the samples to colour ints is cheap enough for the UI thread.

One edge case remains open: if a preset loads while playback is running, the list changes size under the running timer. The poi[0] < colorList.size() guard already covers reading past the end.

Tests should pin down the following. Scheduling succeeds when rangeTime * 5 < size. A runnable posted after stop makes no view update. Hue previews come out as 210 for the example above and clamp at 0 and 360. Saturation previews come out as 80 for the example above and clamp at 0 and 100. After setPresetValue, colorList holds the preset's colours, and they are written only on the main thread.